The royal-gift 12-month item binding, like the other item bindings in the project, is written against a local `viewbinding` package (`ViewBinding`, `ViewFinder`) and not the standard AndroidX view-binding runtime. We want these bindings to use the AndroidX library so they match what the Android view-binding tooling expects, and so the project doesn't rely on a private copy of that API.

Right now `ItemRoyalGift12MonthBinding` implements `viewbinding.ViewBinding`. In `bind` it looks up four children by id: `ctv_title`, `fl_gift_item`, `iv_check` and `stv_get`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, and when a result is null it breaks out of the `missingId` block. A child of the wrong class under a listed id fails with a ClassCastException at the cast, not with the missing-id exception. The AndroidX artifact offers the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I can swap the two imports and the four call sites and leave the control flow, the id order and the casts as they are. I don't want to rewrite the lookups with plain `findViewById`, because I want this class to match what the tool generates.

This has to happen across all the bindings together. The 6-month gift, coupon and head-frame bindings need the same change. The head-frame and medal bindings call `ViewFinder.findView`, so they move to `ViewBindings.findChildViewById` as well. The build needs the AndroidX viewbinding dependency, and the local package can probably be deleted once nothing imports it. That still needs a look. A test should inflate the layout and check that `bind` fills all four fields. It should also remove each id in turn and confirm that the missing-id exception names that id. Finally, it should confirm that a wrong-typed view still raises ClassCastException.